The page-scrolling code in LevelChooseAll is full of redundant numeric casts: int-to-float casts before assigning to a float, and double casts on operands that already promote to double. They add noise, trigger compiler and IDE warnings, and make the snapping arithmetic harder to read. The code should be tidied up with no change to how the level pages scroll or snap.

The snapping branches compute the target page as (float)(int)(this.page+1) or (float)(int)(this.page) and assign it to a float, so the outer float cast only repeats what Java's widening conversion already does on assignment. In the blending section, this.page-(float)ss1 subtracts an int from a float, and the int is promoted to float anyway. In the final method, the page update casts both this.page and val to double, but val*0.1d already forces double arithmetic, and adding a float to a double promotes the float. The outer (float) is still needed because the result is a double assigned to a float field, so that one stays.

I'm only dropping the casts that Java's promotion rules make implicit, and nothing else. Each expression must evaluate in the same type with the same rounding as before. The int truncation that picks the page number stays explicit because it changes the value. This is purely cosmetic, so no new test is needed. If I check anything, it is that scrolling and snapping to integer pages look the same as before.